Resuming a chunked group avatar upload fails when the server already has every chunk. Nothing is sent and the function returns null, so the caller treats an upload that actually finished as a failure. The resume should still end with the server's file name.

Right now uploadGroupAvatarChunked queries the server status and puts the indices it already holds into receivedSet. The loop then skips those chunks. lastServerFileName is only set from the reply to a chunk that is actually sent. If all chunks are already there, nothing is sent, lastServerFileName stays unset and the result is null. The existing comment even says this. I could ask the server for the name of a finished upload, but that probably needs an endpoint that doesn't exist. The cheaper fix is to send one chunk again. When every index from 0 until totalChunks is in receivedSet, I drop the last index so the final chunk goes out again and its reply carries the URL.

I apply this before uploadedChunks is computed from receivedSet.size. That way progress starts at totalChunks - 1 and reaches totalChunks after the resend. A partial resume is left as it is, because a chunk still gets sent there anyway. The music and status chunked uploaders have the same gap and get the same guard. A test should cover a status reply listing every chunk and check that exactly the last chunk is posted and its name is returned.